The file write and read helpers in LightenWebUtils call Okio and BufferedSource through short single-letter method names such as a and b. These calls need to use Okio's real public API so the helpers build against the library and stay readable.

Right now the write helper builds its sink with Okio.buffer(Okio.b(output)) before writing the data and flushing. The read helper opens Okio.buffer(Okio.a(file)), takes the file length as an int, and then takes one of two paths. At 4096 bytes or more it copies in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Below that it reads straight into a byte array of the exact size. The single-letter calls are unclear and don't match Okio's documented API. Other files in the project are being moved to the real names, Okio.sink, Okio.source, readByteArray and write, so this helper should follow.

I'll map each call one to one: b(output) becomes sink(output), a(file) becomes source(file), and source.a(byte[]) becomes source.read(byte[]). The alternative is rewriting the read path around readByteArray. I'm not doing that, so that the chunked and whole-file branches, the int cast and the error logging all behave exactly as before.

One edge case carries over. In the small-file branch, a single read(bytes) may return fewer bytes than requested, and that stays as it is. A test should write bytes out and read them back for files on both sides of the 4096-byte threshold.